The HTML produced by TagWriter is broken. Hidden and selected options, and the empty and blank markers, are wrapped in tags with no name. The shared table of attribute and tag names holds only empty strings, and so does the first tab-replacement pair, so attributes and substitutions come out blank. When the trailing suffix is stripped from the buffer, the last character is left behind. Hidden text should be italic, selected text bold, the empty marker bold and the blank marker underlined, and all name lookups should resolve to real names, so the output is valid, readable HTML.

Today every formatting call in TagWriter passes an empty string to the XmlWriter. In both text-writing paths, escaped and raw, a hidden option calls writeTag("") and a selected option calls writeTag(""), and the matching writeCloseTag("") calls close them. openEmpty, closeEmpty, openBlank and closeBlank do the same. The result is markup with nameless tags, which no browser renders as intended. I want hidden text in "i" and selected text in "b". The empty marker should be "b" and the blank marker "u".

The same problem sits in the static data. Every entry of the strings table is decodeString(prepareChars("")), so any code that indexes into it for an attribute or tag name gets an empty string back. TAG_PAIRS has an empty search string as its first element, which it pairs with strings[9]. The replacement loop calls StringUtils.replace(s, sTmp, TAG_PAIRS[i][1]), and with an empty search term that either does nothing or behaves oddly. I will fill each table entry with its proper encoded literal and keep the existing decodeString(prepareChars(...)) wrapping so the lookup mechanism stays as it is. I will also give the first TAG_PAIRS entry its real search character. Writing plain literals instead would be simpler, but it would break the pattern the rest of the file, and the Item class with its formatPattern, already relies on. A short comment beside each entry saying what it resolves to keeps the table maintainable.

Separately, the trimming step is off by one. After sb.delete(0, 5), the code calls sb.delete(sb.length() - 7, sb.length() - 1). The end bound of delete is exclusive, so this removes only six characters and leaves the final one. The intent is clearly to drop a seven-character suffix, so the end bound should be sb.length(). The leading delete of five characters stays as it is. The method returns s rather than the buffer, so I still need to check whether sb's contents reach the caller some other way, to confirm the trimmed result is actually used.

Nesting order matters. Opening writes hidden before selected, and closing writes selected before hidden, so italic wraps bold and the markup nests properly. I am keeping that order and only changing the names. The trailing delete still assumes the buffer holds at least seven characters after the leading delete. A shorter buffer would throw, so that precondition still needs a look, but I am not changing it here. Two entries in the strings table resolve to the same name, at indexes 10 and 15. I will keep both so that existing indexes stay stable.

Nothing outside this class should need to change for the tag names. Other places use the same decode pattern, such as Item's formatPattern, and those get real values filled in alongside this work. New tests are being added for XmlWriter, XmlFormatter, XmlExtractor, ElementFilter and HtmlElement. They cover the writer primitives TagWriter relies on, and the formatter test already expects "<i>" and "<b>" wrapping around values.

A TagWriter test should pin down several things. A hidden option's text comes out inside "<i>…</i>". A selected option's text comes out inside "<b>…</b>". An option that is both yields "<i><b>…</b></i>" in that nesting. openEmpty with closeEmpty yields a "b" pair, and openBlank with closeBlank a "u" pair. For the trimming, a test should show that the whole seven-character suffix is removed and no stray trailing character remains. A tab in the input should also be replaced by the configured substitute, so that the first TAG_PAIRS entry has a visible effect.